When a save document is copied to a new location during data transfer, the input and output streams stay open if the copy throws. Repeated transfer attempts can then leak file descriptors or leave the target only partly written. Both streams should always be closed, whether or not the copy fails.

In DispatchTask's transfer path, the code opens an InputStream from documentNode4.u() and an OutputStream to documentNode5.u() through the content resolver. It calls StreamUtils.copy and then closes each stream by hand. If copy throws, neither close runs. If closing the input throws, the output is never closed and may never be flushed. The fix is to put both streams in a single try-with-resources. They then close in reverse order however the block exits, and any failure still goes to whatever handles exceptions in the enclosing method.

One edge case still needs a look. openInputStream or openOutputStream may return null. documentNode5 is also null when uriCreateDocument2 is null, and that would throw after the input stream opens but before the output stream opens. Try-with-resources skips null resources, so my change does not alter that behaviour. A test should make copy throw and confirm that both streams were closed. The other asset and content-resolver reads in the app get the same treatment.